When I tap a mood icon in the diary screen, the choice does not reliably end up in the entry that gets saved: the value sent as "mood" does not reflect the tapped row. Tapping the first icon should record mood 1, the fifth should record 5.

In the click handler for ImageViewHolder2, a tap reads the holder's binding adapter position and ignores -1. It keeps the old selectedPosition so both the previous and the new rows get notifyItemChanged, then writes position2 + 1 into diaryActivityCallbacks.activity.selection. The one-based mapping is right. The problem is probably the target field: the diary activity most likely builds the "mood" value from pageIndex, so writing to selection leaves the outgoing mood untouched.

I will write the one-based value into pageIndex instead and keep the null check on the listener and the early return. I considered changing the activity to read selection, but that field may have other readers, so pointing the adapter at the field the activity already sends is the smaller move. This needs a look across the activity's other code to confirm pageIndex really feeds "mood" and nothing else still depends on selection being set here. I will also reword the comments to match. A test should tap positions 0 and 4, expect pageIndex to be 1 and 5, and check that a -1 position changes nothing.